The RecyclerView adapters (leave, PO, PR, out, ticket, inventory) still cast every `findViewById` result in their view holder constructors, for example `(TextView) view.findViewById(...)`. Now that the method is generic, these casts are redundant. They clutter the code and raise redundant-cast lint warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In `LeaveAdapterViewHolder` each field is assigned from `view.findViewById(...)` with an explicit cast that matches the field's declared type: `CardView` for `mItemCardView`, `TextView` for the date, type and status fields, `LinearLayout` for `mApproverLinearLayout`, and even `(View)` for `mLineApproverView`. The `(View)` cast does nothing at all. The others probably date from before `findViewById` became generic, `<T extends View> T findViewById(int)`, which infers the return type from the assignment target. I drop the casts and let inference do the work. Introducing view binding or a shared base holder would also remove the noise, but that is a much bigger change than a cleanup calls for. The same edit goes into `PoAdapter`, `PrAdapter`, `OutAdapter`, `TicketAdapter` and `PrPoInventoryAdapter` so the adapters stay consistent.

At runtime nothing changes. The compiler inserts the same checkcast at each assignment, so a layout whose ids point at the wrong widget type still fails with a ClassCastException, just as it does today. I still need to confirm the project compiles against an SDK or AppCompat version where `findViewById` is generic. If it doesn't, these lines won't compile. The fields keep their declared types and the click listener registration is unchanged. There is no new behaviour to test, so a clean build, the existing tests and lint are enough, plus a quick check that each list still binds and responds to clicks.